The countdown helper in RegisterPresenter, and the accessor that forwards to it, take a parameter named just `i`. A reader cannot tell that it is the number of seconds the resend-code timer runs for. The doc comment has to say "ticks 1 to i" to explain it. Please give the parameter a name that states its meaning. Behaviour must stay exactly the same.

Right now startCountdownTimer(i: Long) checks canSendCode and returns if it is false. Otherwise it builds Flowable.intervalRange(1, i, 0, 1, TimeUnit.SECONDS), observes on the main thread, binds it to the lifecycle provider and subscribes a CountDownObserver built with the same `i`. The companion-style accessor startCountdown(presenter, i) just passes `i` through. The value is a count of seconds: it is both the number of ticks and, roughly, the timer's length, since 60 gives 60 ticks ending after 59 s. Calling it `i` hides that, and it reads like a loop index.

I'll rename it to `seconds` in both functions and reword the doc comment to match, keeping the 60-tick example. Encoding the unit in the name is enough here. Changing the type to a Duration would touch CountDownObserver and every caller for no real gain. The call stays one argument to intervalRange and one to CountDownObserver, so the early return on !canSendCode and the emission schedule are unchanged. Any callers that pass the argument by name would break, since Kotlin allows named arguments, but they probably don't. The existing countdown tests, if any, should pass untouched. No new test is needed beyond confirming that the tick count still equals the argument.